The vocabulary-from-start test captures the unscramble exercise fragment once and keeps using it while it works through three sentences. If the review replaces that fragment between sentences, the test keeps reading a detached one and fails or hangs. The test should always work against the exercise currently on screen.

Right now the test awaits the single ReviewActivityUnscrambleFragment in review.childFragmentManager once, stores it in a val, and then, inside repeat(3), reads its term text and its sentenceBuilderView.pool to click word buttons. If ReviewFragment probably swaps in a fresh unscramble fragment for each term, the stored reference points at the old, detached instance. Its term never changes to a new word, so the await for an unasked term never succeeds, and its pool isn't the one the user actually sees.

I'll make the capture a local function rather than a val, so each access re-runs the await and picks up whatever fragment is current. That keeps the existing await semantics, including waiting through the gap when the child list is briefly empty or holds something else. I'll call it both when reading the term and when fetching the pool for each word, because the fragment could change at either point. Re-querying on each call costs a little but removes the stale-reference problem. Nothing else in the file needs to change.